The presenter factory for the mobile-binding screen declares its image-loader and app-manager providers with unclear, one-letter type names from the com.jess.arms packages. It also calls its field-injection helpers through a members-injector class name that no longer matches how the sibling presenter factories refer to theirs. The result reads poorly and probably no longer compiles against the rest of the presenter package. The factory should use the real ImageLoader and AppManager types and the same injector naming as its siblings. Its behaviour, construction order and public signatures should otherwise stay the same.

Today BindingMobilePresenterFactory keeps six providers. Two of them are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2, and those same names appear in the constructor and in the static create method. The field names imageLoaderProvider and appManagerProvider say what these really are, but the types do not. In get(), the factory builds the presenter through newInstance from the model and view providers. It then sets the error handler, application, image loader and app manager in that order, using static helpers on BindingMobilePresenter_MembersInjector.

The need comes from the surrounding presenter package. AllGameNumPresenter_Factory and GameTwoPresenterFactory are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They are also moving to injector helpers named without the underscore, as in AllGameNumPresenterMembersInjector and GameTwoPresenterMembersInjector. The new CartPresenterFactory uses the same convention. If this factory keeps the old spellings, it is the odd one out. It probably fails to resolve its injector class once the matching rename lands for BindingMobilePresenter, though I still need to confirm which injector class name actually exists in the project.

I'll write fully qualified type names inline, not add imports. That keeps the edit inside the existing lines and matches how GameTwoPresenterFactory is written, even though AllGameNumPresenter_Factory and CartPresenterFactory import the types instead. The two styles compile the same way. I won't rename the factory class itself. Callers reach it through create(...), and its name already carries no underscore, so the only rename needed is the injector it calls. The comment that names the injector class must change along with the calls, so it doesn't point at a class that's gone.

Nothing about ordering or failure behaviour should shift. Model and view still go to newInstance first. The four field injections still run afterwards in the same order. As the comments note, a throwing provider still means get() returns no instance, and a null provider still only fails when get() dereferences it. I need to check that the ImageLoader and AppManager types match the parameter types the injector's injectImageLoader and injectAppManager expect. I also need to check that whatever component wires this factory passes providers of those exact types. Any caller still handing in providers typed with the old short names would need updating too.

A test should build the factory with stub providers and call get(). It should then assert that the returned presenter has the error handler, application, image loader and app manager fields set to the stubbed objects. It should also assert that a throwing provider for any of the four injected fields makes get() throw rather than return a partly built presenter.